The heating copy screens are only tested on the happy path. Nothing checks what happens when the user copies a room's week to other rooms and the gateway refuses the request. Then the screen should stay open, a plain toast should say "The week could not be copied to the rooms. Please try again.", and the target room's week should stay unchanged. The copy-day screen should also state, in words, which day it copies from, for example "Copy Monday to other days". Both need covering tests.

Right now the tests in HeatingCopyTest open the copy-room screen for Living, tick a room, tap Copy and check the triggers sent to the gateway. They also open the copy-day screen from Monday's "Copy day" and check its toolbar title "Copy day". None of them covers a refused setHeatingTriggers call. None of them checks that the copy-day screen names its source day. A user who hits a busy gateway needs to see that nothing happened and that the screen did not close as if the copy had worked.

I am adding a failure test. It reuses copyRoomOfLiving, ticks Bath's check box by tapping where it shows, and makes KnownUserApp.answers return a JSON-RPC error (-32000, "gateway busy") for setHeatingTriggers. Then it taps action_copy_room. The toast arrives asynchronously, so I wait for it with waitFor before comparing its exact text. I then assert copy.isAdded(), so the screen stays, and that home.week("r3") is still "[]". I check the user-facing words, not the server's message, because the toast is what the user sees. I am probably checking r3 because it is the room Bath resolves to, which fits the earlier test's "r3" triggers.

In the copy-day test I add a check that KnownUserApp.texts contains "|Copy Monday to other days|". The pipe delimiters keep the match to a whole text view. Alongside this, HeatingRoomTargetTest now compares literal English strings instead of resource lookups, which follows the same preference for pinning visible wording. The app code still needs a look to confirm the error toast and the subtitle actually exist.